The CSV import loop in CSVHelper is hard to follow because several locals have trailing-underscore names (currency_, account_, id_) that differ from the objects they look up (currency, account) by only one character. That makes the currency and account resolution easy to misread and risky to edit. The names should say what the values are: a trimmed currency code and a trimmed account name. The two single-use ID temporaries can go. Import behaviour, in both real and simulated runs, must stay exactly the same.

In the row loop, the code reads the Currency column into currency_ and trims it. It then resolves a LocalCurrency named currency. The lookup order is the database, then mapNewCurrencies, then CurrencyUtils.find over allCurrencies, and last a fallback built from CurrencyHelper.getBaseCurrID. The account column follows the same shape: a trimmed account_ resolves an Account named account through AccountDbHelper, then mapNewAccounts, and otherwise a new Account is built. When not in onlySymulate, the new account is inserted and the returned long is held in id_ before being cast into setID. The article branch further down does the same with its own id_. The raw string and the resolved object differ only by an underscore. The row also has a String id, so id_ sits beside a similarly named variable that means something else.

The fix is a rename and a small tidy, with no change to logic. currency_ becomes currencyCode, because it is a trimmed code used as the key for every lookup and for mapNewCurrencies.put. account_ becomes accountName, because it feeds getAccountByName, setName and the mapNewAccounts key. Each id_ holds a value used exactly once, so I fold the insert call straight into setID with the same int cast. I could give the temporaries clearer names such as newAccountId, but a long that lives for one statement adds nothing. Removing them also removes the near-clash with id.

Order and conditions have to stay as they are. The insert must remain inside the !onlySymulate block, so a simulated run still never touches the database. In that case the account keeps whatever ID it was constructed with, which is what the existing comment says; I keep that comment with the setID call. Behaviour for unknown currency codes, for later rows naming an account that was first seen with a different currency, and for the article map is untouched.

Every use of the old names has to be renamed in the same edit. For currency_ that is the DB lookup, the map get, CurrencyUtils.find and both mapNewCurrencies.put calls. For account_ it is getAccountByName, mapNewAccounts.get, setName and mapNewAccounts.put. If the old names appear anywhere else in the method, for example in later columns, those need a look too, since a missed occurrence would not compile. The article-side category key is not renamed.

Because this is meant to be behaviour-neutral, a test should compare import results before and after. It should cover a real import that creates new currencies, accounts and articles. It should check that the inserted row IDs end up on the objects, and that two rows with the same account name share one account. It should also cover a simulated import, confirming nothing is inserted and the counts of new items match. Trimmed keys should still dedupe rows whose currency or account cells differ only in surrounding whitespace.